When the add-device product list is opening and the user closes the loading dialog with the back key, the next time they open the list the loading dialog is still tied to the earlier, now-destroyed screen. So no proper loading indicator appears on the new list. The main screen registers the shared home loading as the bind SDK's custom loading dialog, so this affects anyone who backs out of a slow load and comes back. Every new list should show a fresh loading dialog on its own screen, which then goes away once loading ends.

In CHomePublicLoading, hideLoading dismisses and clears the held dialog only when it is not null and still showing. If the user cancels the dialog with the back key, it is no longer showing by the time the list finishes loading. hideLoading then skips it, and the reference stays set. The comment says clearing is what lets the next call build a dialog for a new activity. So the next showLoading probably reuses the stale dialog, which belongs to the first activity, instead of building one for the second.

The smallest fix is to keep dismissing only when showing, but to clear the field every time, whether it was shown or not. I could instead have showLoading check whether the held dialog's activity is still alive. That adds a second place that reasons about lifecycle, though, and the comment already treats clearing in hideLoading as the contract. Calling dismiss on a dialog that is not showing is not needed, so that guard stays as it is. I'll update the comment to say the dialog is cleared whether it was shown or not.

The test should follow the real scenario. It registers CHomePublicLoading.getProgressDlg() through addCusLoadingDialog, as the main screen does. It starts a normal bind, cancels the latest dialog, waits for "Mini shoe dryer" to appear, and destroys that activity. On a second bind, the latest dialog must be showing, and the base context of its ContextWrapper must be the second activity. It must also hide within the wait. The custom loader is a shared singleton, so the test resets it to null in a finally block to avoid leaking into other tests.